Across many activities, the method that binds views with findViewById and attaches listeners is called getClicksInfo. The name suggests it fetches click data, which misleads readers. It should be renamed so the name says it sets up the views, with the same name used everywhere.

In DiscussSelectActivity, onCreate builds the image options and then calls getClicksInfo before loadBooks. A comment there says the adapter is created in that call and must exist before loadBooks fills it. The method itself looks up the back ImageView, sets this as its click listener, and finds the ListView. So it is view initialisation. The name getClicksInfo says nothing of the sort, and the same misnomer appears in many other activities. I rename it to initViews. The call stays where it is, before loadBooks, and its body stays unchanged, so the ordering that comment depends on still holds.

The method is public here, so I need to check whether anything outside the class calls getClicksInfo, and whether BaseActivity declares it. If BaseActivity declares it, the rename has to happen there too, or subclasses will stop overriding it. The other activities get the same rename so the convention is consistent. Nothing should change at runtime. Building the project is the main check, plus a smoke test that the back button still finishes the screen and the list still fills.